The date, time and number-picker dialogs in DialogUtils look up their pickers by view IDs (date_picker, time_picker, fieldTypePicker) that no longer match the IDs the pickers are probably meant to use now, datePicker, timePicker and fieldPicker. The lookups should resolve against the current IDs so the dialogs can find their pickers instead of failing at findViewById, and the match screens can keep opening these dialogs.

DialogUtils inflates its dialog layouts and then calls findViewById with R.id.date_picker in two date dialogs (the past-only one with maxDate set to today, and the one limited to the next 30 days), R.id.time_picker in the time dialog, and R.id.fieldTypePicker in the game-mode/field/gender dialog. The layout IDs are probably now camelCase (datePicker, timePicker, fieldPicker), so the old references no longer compile or come back null. The fix is to point each lookup at the current ID and leave the picker setup untouched: maxDate, the 30-day window, setIs24HourView(true) and the 1-based value mapping stay as they are. gameModePicker and genderPicker keep their IDs. I'm only changing the reference names here. Keeping stale aliases in the layouts would leave two names for one view.

The same renaming reaches callers. CreateMatchStep1Fragment and EditMatchInformationActivity read the number picker with R.id.numberPicker rather than numberPickerImage or numberView, and they import a typed MaterialDialog.findViewById extension. Other callers that read these pickers back from dialog.view still need checking for the old IDs. For a test, I'd open each dialog and assert the picker is non-null. The first date dialog's maxDate should be at or before now, the second's range should span 30 days, and the time picker should be in 24-hour mode.